Opening or closing the formula account-scheme grayscale switch can leave the database half-changed. If the switch fails partway through, for example after the old rows are deleted but before the new ones are inserted, the deletes stay, even though the caller gets the open or close error. Also, when the follow-up upgrade step after opening reports failure, that failure is ignored and the open looks successful. A failed switch should leave the rows as they were, and any failure, including a failed upgrade result, should surface as the localized open error.

Today onOpen and onClose call enableAccountScheme inside a try-with-resources on TX.requiresNew(). When the call throws, the outer catch logs the failure and rethrows a KDBizException with openErr or closeErr. Nothing tells the handle to roll back. The partial work, such as deletes done before a failing insert, probably gets committed when the handle closes. Separately, onOpen calls afterExecuteSqlWithResult("", "", DB_KEY, "") after the transaction block and drops the UpgradeResult. A failure reported through that result, rather than thrown, goes unnoticed.

The fix I want keeps the existing error contract. I will wrap the enableAccountScheme call in an inner try that calls h.markRollback() and rethrows. That way the handle is marked before try-with-resources closes it, and the outer catch still turns the exception into the same localized KDBizException. I prefer marking the handle over compensating deletes by hand, because the transaction already covers every statement in the step. After the transaction, I will keep the UpgradeResult, and if isSuccess() is false, log getErrorInfo() and throw KDBizException(openErr()). That exception is thrown outside the try, so it reaches the caller directly. The comment above the route helper that says onOpen discards the result also has to change. The same pattern belongs in QTFormulaAccountScheme and in each step of QTFormulaAttFile. In QTFormulaAttFile, only the failing step rolls back, and earlier steps stay committed.

One edge case is the upgrade result. It runs after the commit, so a failed result reports an error but does not undo the inserts. For the tests, I will open once and then add a check constraint that rejects new STEPSENTRY rows, so a second open deletes and then fails on insert. The test asserts the exception message equals openErr() and that the previous row counts in both tables are unchanged. It drops the constraint in a finally block.